The player's surface-size callback is named `setSurfaceSize2`, which says nothing about its purpose and reads like a leftover duplicate. The view classes call it when their surface dimensions change. It should get a name that makes clear it reacts to a surface size change, so callers and readers understand it without reading its body.

In `VideoPlayerManager`, `setSurfaceSize2(width, height)` returns early if `glRenderer` is null. Otherwise it passes the size to `glRenderer.setSurfaceSize` and sets `textureDirty`. `updateSurfaceSize` just forwards to it. The "2" suffix makes it look like a second variant of a setter. In fact it is the handler the views invoke from `surfaceChanged` and `onSurfaceTextureSizeChanged`. The fix is a plain rename to `onSurfaceSizeChanged`, which matches the Android callback naming at the call sites, with the body unchanged. I am not merging it into `updateSurfaceSize`, because the views call this method directly and a rename is the smallest, clearest step.

Every caller has to follow. That means the internal call in `updateSurfaceSize`, `VideoView.surfaceChanged`, and both `TextureView` callbacks, where the existing comment about setting the surface before the size still applies. The presenter type the views hold probably declares this method too, possibly in the `IPlayer` interface, so I need to check that and rename it there. No behaviour changes. Compiling is the main check, and any existing test that sends a size change should still see `glRenderer.setSurfaceSize` called and no crash when `glRenderer` is null.